The live-sale explain views, including the expanded goods list item, still resolve their layouts, view IDs, drawables and strings through the `video.sdk.core` resource holder classes (`LayoutRes`, `IdRes`, `DrawableRes2`, `StringRes2`). These views now belong to the app, which keeps its resources in its own generated resource class. The views should use the app's resources directly, so that they inflate and display correctly without the SDK's resource-indirection classes. It matters because those indirection classes are being dropped across the module.

Right now `MediaExplainExpandItemView` inflates `ls_explain_list_expand_item_view` through `LayoutRes`. It looks up `product_img`, `product_index`, `product_title` and `price` through `IdRes`. It passes `DrawableRes2.goods_default_bg` as the image placeholder and formats the price with `StringRes2.explain_item_price`. Those holders are `video.sdk.core` classes. The resources themselves probably now live in the app module, which generates `com.pingan.doctor.R`. I am moving the sibling views (`LiveExplainSmallView`, `MediaExplainItemView`, `LSCouponDialog`) the same way, so this view should match them.

I could keep the holder classes and point their fields at the app's R values. That keeps a layer of indirection that adds nothing once the code and resources sit in one module. It also means keeping two mappings in step. Referencing `R.layout`, `R.id`, `R.drawable` and `R.string` directly is simpler, and the compiler checks it.

Each resource name has to exist under the same name in the app's resources. That covers the layout, the four IDs, `goods_default_bg` and `explain_item_price`. I still need to confirm this. It matters because both the constructor and the bind method wrap their work in `try/catch (Exception)` and ignore the exception. A missing ID would not crash. It would leave fields null, or make bind fail quietly and show an empty item. The format string has to keep the same placeholder so that `String.format` with `PriceFormatter.format(good.price)` still works. The other files that use the core holder classes need the same change, and then the imports can go. A test should inflate the view, bind a good with an image URL, an index, a title and a price, and check that the index, title and formatted price text are set and that the image view is found.